When the chat home screen's activity is recreated, for example after a configuration change or after the process is restored, the tab fragment is not put back into its container. The screen should come back with its fragment attached, just as on a first launch.

HomeChatActivity builds its content in code. It creates a FrameLayout, gives it an id from View.generateViewId(), and adds TabMobileFragment into it by that id. On a fresh start this works. When the activity is recreated, the fragment manager restores the saved fragment and looks for a container with the id it recorded. The new FrameLayout has a freshly generated id, which probably won't match the saved one, so the lookup fails and the restored fragment has no view to attach to. A generated id isn't stable across instances, so the container needs a fixed resource id. I'll use R.id.fragment_container from com.halotel.superapp.R and drop the now-unused View import.

I still need to check that R.id.fragment_container exists in that resources file. I also need to check whether the later add of the fragment is guarded by savedInstanceState. If it isn't, a recreation could stack a second TabMobileFragment on top of the restored one. A test should rotate or recreate the activity and assert that exactly one fragment sits in the container and that it is displayed.